On the new-videos feed, the pages can get out of step with the albums behind them. A loaded batch that repeats an album already listed still gets a page, so later pages show the wrong title. When a video ends, the next one is started twice. An emptied collection also leaves its old pages behind. Each page should match exactly one album.

When a batch arrives, the handler passes it to mLoaderModel.addToList and then builds a page for every album in msg.obj. addToList probably drops albums whose id is already in mLists, so a repeated album gets a page but no entry, and every later index is off by one. Rather than repeat that filtering in addFragment, I build pages only for the tail that addToList actually appended: mLists.subList(mFragmentList.size(), mLists.size()). This relies on the two lists matching before the load. If mFragmentList were ever longer than mLists, subList would throw. So initcollect has to clear mFragmentList every time, including when the collection is empty. Today it clears only inside the size check, which leaves stale pages when nothing is collected.

completion calls setCurrentItem and then playVideo. onPageSelected already starts the video, or starts the load whose result starts it, so I remove the direct call. That keeps one start per ended video, the same fix as in the collected list. A test should send a batch holding a repeated id plus a new album and check that the page count grows by one and that the last page shows the new title. It should also check that initcollect with an empty collection leaves zero pages.